Choosing Discard on the recorder's "discard without saving" prompt only resets the recorder's state and goes back. The recorded files stay on disk, so the next visit to the recorder offers to recover an unfinished recording. Discard should delete the recording, so that a later visit starts clean with "Start recording", and then take the user to Notes.

Right now the confirm button in the discard dialog calls RecorderState.reset(), closes the dialog and calls router.back(). Nothing deletes the audio or other files the service wrote. I think the recovery check on the next visit looks for those files, which would explain why it still offers "An unfinished recording was found". The fix also needs to send the user to Notes instead of simply going back.

I'll move the Discard action into a separate composable, RecorderDiscardButton. It takes the router, the confirmDiscard state and the c value already in scope. It deletes the recording's files, resets the recorder and then navigates. I'm keeping the dialog itself, the Keep button and the outside-tap dismissal as they are. I still need to check which paths the recording's files live under, so that I delete only this recording's files.

A Robolectric test should start a recording, stop it and confirm Discard inside the dialog. It should then check that the recorder screen is gone, reopen it and expect "Start recording" rather than the recovery prompt.